The QQ sharing code in the news video detail screen, like the other screens that share to QQ, is written against the Tencent tauth SDK through single-letter classes and methods such as `c.a`, `b`, `d` and `tencentAuth.a`/`.b`. It is hard to read and review, and it is fragile. I want these screens to use the SDK's normal public entry points for creating the client, sharing to QQ and Qzone, receiving callbacks and handling activity results. Sharing must keep working exactly as it does now, and every affected screen should move over together so the project still builds.

Right now this activity keeps a static `tencentAuth` typed as `com.tencent.tauth.c`. `registerQq` fills it by calling `c.a` with the app id and the application context. `shareToQq` and `shareToQqZone` build a Bundle and pass it to `tencentAuth.a` and `tencentAuth.b`. The listener is an anonymous `com.tencent.tauth.b`, and its `onError` takes a `com.tencent.tauth.d`. In `onActivityResult` the result goes first to the static `c.a(requestCode, resultCode, data, listener)`. Then, when requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also goes to `c.a(data, listener)`. The overloaded `a` can only be told apart by its arguments, so nobody can tell which call creates the client and which handles activity results without checking the SDK.

The SDK also exposes these operations under readable names, and I'll use those. The client type is `Tencent`, created with `Tencent.createInstance`. Sharing goes through `shareToQQ` and `shareToQzone`. Callbacks use `IUiListener` and `UiError`. Activity results go through `Tencent.onActivityResultData` and `Tencent.handleResultData`. I'll import these at the top instead of using fully qualified names inline. That keeps the code consistent with how the Weibo and WeChat imports are already handled in the file.

I'm deliberately keeping everything else identical. The Bundle keys and the `cflag` value of 2 stay as they are. The Qzone image list stays, along with the placeholder app id, the lazy null check in `registerQq`, the static field and the exact requestCode/resultCode condition around `handleResultData`. The `onComplete` check for a null or "{}" response stays too. This is a rename of the SDK surface only, and changing behavior at the same time would make regressions hard to pin down. One point I need to confirm is that `shareToQQ` and `shareToQzone` map to the same operations the old `a` and `b` calls performed. The Qzone path should receive the `imageUrl` string array as it does today.

The same pattern exists in other screens, including DoctorSayDetailActivity, DiningDetailActivity and SettingActivity, and probably more. They each hold a static client, create it lazily and forward `onActivityResult`. Changing just this file would leave the codebase mixed, and if the SDK dependency is swapped at the same time, the remaining old references would break the build. So every screen that touches tauth needs the same conversion. Anywhere that reads fields off the error object also needs a look, to make sure it still compiles against `UiError`.

There isn't much to unit test here, because this is SDK glue. A manual or instrumented check should confirm a few things on both the QQ and Qzone share paths. The share UI should open. `onComplete` should fire on success, including the null or "{}" branch. Cancel and error callbacks should arrive through the forwarded activity result. The 10100 request with the three listed result codes should still reach the listener.